The transaction search screen has fallen out of step with the pieces it depends on. The advanced-search layout, the search filter, the query state held by the presenter and the results adapter's update method have all been renamed or restructured. The screen still uses the old names, so it no longer compiles. I want the screen brought back in line without any change in behaviour. The advanced-search sheet should still open, close and report whether it is expanded. The date-range error and summary labels should still respond to the filter. Restored searches should still show the last query and start date.

Right now the activity gets at the advanced-search bottom sheet through `binding.advancedSearchLayout.advancedSearchBottomSheet` in four places. Those are the hide path, `setupBottomSheet` where the state callback is attached, `isAdvancedSearchExpanded`, and `expandAdvancedSearch`. The filter observer reads `filter.isFiltered` twice: once to decide whether to show the date-range error, and once, with `hasPreFetchedCache()`, to decide whether to rewrite the summary labels. `setupTransactions` passes the query to `updateQueriedTransactions` as a named argument `query`. On restore, the activity reads `presenter.query.lastQueryString` and `presenter.query.startDate`.

None of those names match what the collaborating code now offers. The filter's flag is now `filtered`. The presenter's query exposes the text as `reference` and the date as `fromDate`. The adapter's parameter is now `lastQueryString`. The bottom sheet no longer has its own id inside the included layout, so view binding does not generate the field. The activity has to follow those names. I am not changing any logic here.

For the bottom sheet, I will use `binding.advancedSearchLayout.root` rather than adding an id back to the included layout. The sheet is probably the top view of that layout, and `root` always points at it whatever it is called. There is one catch. `BottomSheetBehavior.from` throws if the view's layout params do not carry a `BottomSheetBehavior`, so I still need to check two things in the layout files. The root of the included layout must have the bottom-sheet behaviour set. The include must sit directly inside the CoordinatorLayout. If either is wrong, the screen will crash on the first call, which is probably the hide path or `setupBottomSheet`.

The renamed query fields carry a similar risk. The named-argument change to `lastQueryString = query` only works if the type stays a nullable string. It also has to mean the same thing on the adapter side, probably the text used for highlighting. I will check that `filtered` has the same meaning as the old `isFiltered` and has not been flipped. Both uses depend on it: the date-range error shows only when it is true, and the summary labels are rewritten only when it is false and no cached page is pending. I will also check that `fromDate` is the same date `startDate` held. If the presenter has no date, the activity still falls back to `LatestTransactionDate.latestDate` over the cached transactions, and the result is still null when there is no cache.

I will keep the existing comments, even where they still say "isFiltered" in prose. They describe behaviour, not the field name, although I may tidy that wording if it reads as wrong. The bounds comment on `rangeDuration` also still holds: the index is used on `R.array.kb_search_date_max` for both the error and the message, unchanged.

A test should pin down the sheet's state changes. Expanding should make `isAdvancedSearchExpanded` return true and show the background view. Hiding should set the sheet to the hidden state and hide the background view right away. With the filter flagged, the date-range error should appear with the right array entry, and the summary labels should stay as they are. With the filter not flagged and no cached page, the labels should be rewritten. Restoring from saved state should pass the presenter's query text and date to the adapter. When the presenter has no date, the latest date in the cached transactions should be used instead.